Backend endpoint URLs are hard-coded as literal strings in many adapters and fragments, and they disagree on host and scheme for the same endpoint. Each endpoint should have one shared definition, so every call reaches the same place and the backend can change in one spot.

In HighlightImageScrollAdapter, the user-action report builds a JsonObjectRequest with Request.Method.PUT against a literal put_user_actions.php URL on one host. Other classes hit the same endpoint on different hosts. Some use plain http and some use https. The cause is plain duplication: every call site carries its own copy of the string. I'm routing this call through a shared AppConstants.USER_ACTIONS. That matches what I'm doing in FavouritesListAdapter, CategoriesItemListAdpater, LoginFragment, AboutFragment and ForgotCredentialsFragment.

A per-class static field would keep the same drift alive, so I prefer a single constants class. The method, the JSON body and the listeners stay as they are. Only the URL argument and the import change here.

The risk is that the final URL is the constant's value, which may differ from the old literal's host. The constant's value still needs a check against the intended backend. A test should confirm the request goes to AppConstants.USER_ACTIONS.